The shopping detail screen crashes in two cases. It crashes while matching the product's main image against the picture list when the main image is missing. It also crashes when a tab is tapped before the tab fragments exist. Both cases should be handled without a crash, and the screen should stay usable.

Two NullPointerExceptions come from this activity. When the picture list comes back, the loop over getPicList() calls shoppingBean.getGoodsImageMax().equals(...) to find which position to show first. If the bean has no max image, that call throws. I could flip the comparison and call equals on the list entry, but an entry in the array could itself be null. An explicit null check on getGoodsImageMax() is clearer. With a null max image, postion stays -1, which is the same result as "no match", so whatever follows already handles it.

The tab handler works out index from the checked button and then calls trx.hide(fragments[currentTabIndex]). If the fragments array hasn't been built yet, probably because data hasn't loaded, that line crashes. The simplest fix is to return early when fragments is null and skip the transaction. The tab just doesn't switch. I should still check whether currentTabIndex needs to be kept in sync after that return. A test should cover a null max image and a tab change before fragments are set.